The shared-preference stores for the launcher, prayer-time alarm, azkar display, day/night azkar and Sally reminders expose every setting as a pair of Java-style methods, such as isFirstLaunch() with setFirstLaunch(value), or getInterval() with setInterval(value). Kotlin callers, including the periodic checker worker and the view models, have to wrap these calls by hand, which adds noise and makes reads and writes look different from ordinary state. I want each setting exposed as a plain Kotlin property that callers read and assign directly. Behaviour and stored values must stay exactly the same.

PeriodicCheckerWorker asks the preference stores a series of questions before it does any work. It skips everything while sharedPrefLauncher.isFirstLaunch() is true, so setup is never triggered from the background. It re-enqueues AthanWorker when no pending intent exists for request code 1004 and isPrayerTimeAlarmEnabled() is true. It re-enqueues the azkar and Sally notification workers the same way, passing getInterval() or getNotificationIntervalMinutes() as the interval input. It reschedules the morning and evening workers when isDayAzkarEnabled() or isNightAzkarEnabled() is true and the last work entry did not succeed. It starts the counter service when isPrayerSaved() is true and the counter notification is not already shown. Every one of these is a method call on a store that is really just a getter.

The stores are about to become Kotlin properties, so these call sites have to follow. The worker only reads, so each call becomes a property read under the same base name: isFirstLaunch, isPrayerTimeAlarmEnabled, isAzkarNotificationEnabled, interval, isSallyAllaMohamedEnabled, notificationIntervalMinutes, isDayAzkarEnabled, isNightAzkarEnabled and isPrayerSaved. The conditions stay as they are. The negation on first launch, the "not pending and enabled" check and the `&& !isCounterNotificationShown()` guard keep their exact shape, and the request codes 1004, 1001 and 1003 stay untouched.

I thought about keeping the methods and adding thin wrapper properties next to them, or adding extension properties on each store. Both would leave two ways to reach the same value, and the two could drift apart. Converting the stores directly means one accessor per setting. Kotlin's naming rules also help. A Boolean property named isFirstLaunch compiles to JVM methods isFirstLaunch() and setFirstLaunch(...), and a property named interval compiles to getInterval() and setInterval(...). Java callers, if there are any, should therefore keep compiling; that still needs a look across the project.

A few edge cases need attention. The interval values go into Data.Builder.put, which takes Any, so if a property's type drifted, say from Long to Int, the worker would still compile but AzkarNotificationWorker or SallyNotificationWorker would read the wrong type under KEY_INTERVAL. I need to keep those properties as Long, as the view models' Long-typed azkarInterval, sallyInterval and notificationTime already assume. Default values and preference keys inside the stores must not change, or existing users would lose their settings.

Other callers change along with this. AlertNotificationVM, PermissionsVM, SallyAlaMohamedVM and MorningEveningPrayerVM all delegate to the stores and need the same switch from getters to reads and from setters to assignments. In MorningEveningPrayerVM the setters and the setIs… helper functions are written with expression bodies. Kotlin does not treat an assignment as an expression, so those need block bodies once the right-hand side becomes an assignment. The remaining store users, such as receivers, services and other workers, probably need the same treatment and still need a check.

Tests should show that behaviour has not moved. The worker must do nothing while first launch is true. It must enqueue AthanWorker only when the alarm is enabled and no pending intent exists. It must pass the stored azkar and Sally intervals through unchanged as Long values. It must schedule morning and evening work only for the enabled halves. For the stores, tests should confirm that assigning a property writes the same key a fresh read returns, and that defaults are unchanged.